Two problems appear when a cast session ends. If the volume changes just before the session ends, the queued volume update can run after no current cast session exists, and the plugin crashes. Also, a session that ends normally with status 0 shows users the "Encountered error with cast playback" message. Volume updates should be skipped once the session is gone, and a normal end should report nothing.

In onVolumeChanged I post a Runnable to the handler, and that task asks the session manager for the current cast session and calls getVolume on it with no check. Because the task runs later, the session can end in between. getCurrentCastSession then returns null and the task throws. The fix is to fetch the session inside the task, return early when it is null, and only then read the volume and build the triggerVolumeChanged script. Checking in the listener itself would not help, because the race is with the posted task. The test should fire a volume change, make the session manager return null before the task runs, and confirm that the last script is still the earlier triggerVolumeChanged(0.5).

In onSessionEnded, the default branch reports the playback error for every code except 8, and that includes 0, a normal end. I am adding a statusCode != 0 guard in front of the existing condition and leaving the rest of the expression as it is. I am updating the comments to match. The test loop should include 0 and expect five removeCastListener calls, with the reported errors still only 2104, 2003 and 15.